The IQ provider parse methods name the object they build inconsistently. VoipSessionQueryIQ calls it mucQueryIQ though it has nothing to do with MUC, and other providers use id, init or gatutIQResult. Give the local the same clear, uniform name everywhere so readers aren't misled. Behaviour must not change.

In VoipSessionQueryIQ's provider, parse creates a VoipSessionQueryIQ, and on each TEXT event calls parseResults on it. It stops at the END_TAG named "voipsessionquery" and returns the object. The local is called mucQueryIQ, probably copied from a MUC query provider. Similar copies exist across the IQ classes. The Muc and VoipReadyRequest Java providers reuse mucQueryIQ. The Kotlin ones use id, init or gatutIQResult. None of these names describes a freshly parsed IQ, and "id" is especially confusing next to IQ stanza ids.

I'm renaming the local to iq in every provider, Java and Kotlin alike, rather than giving each a class-specific name. The name only lives inside a short method, and a shared name makes the copies easy to compare. The rename is purely local, with no effect on the loop conditions, end-tag names or return value. So the existing parsing tests should keep passing unchanged. If a test is wanted, it should check that parse still returns a populated VoipSessionQueryIQ after reading through the closing voipsessionquery tag.